When the rating prompt is dismissed with the back button or a tap outside it, nothing is recorded. The launch counter is left as it is, so the prompt does not follow the documented rule of coming back only after ten more launches. Dismissing the prompt should count the same as declining it.

AskForRating builds an AlertDialog with three buttons, and each one writes to scoreSharedPreferences. YES stops the counting for good. The other two put "app_used" back to 0, so the prompt returns after ten more launches. The dialog can also be cancelled by pressing back or touching outside it. That path calls no button listener, so "app_used" is never reset. The counter stays at whatever value triggered the prompt, and the prompt probably shows again on the next launch instead of ten launches later.

I don't want to make the dialog non-cancelable, because that takes away the normal way to close it. Instead I'll add an OnCancelListener on the builder that resets "app_used" to 0, the same as the non-YES buttons do. Cancelling is not the same as YES, so it should not stop the counting. I'll also update the Javadoc to say that dismissing counts like the other two buttons. A test should cancel the dialog and check that "app_used" is 0 and the prompt does not appear on the next launch.